Activities started earlier in a test leak into later checks. Examples are a splash that routes twice, or a login screen that opens a web page and then the main screen. Then clickAndWait returns at once, or next() picks the wrong screen. Each click should be judged only on what it starts itself.

Right now clickAndWait notes the toast count, performs the click, and waits until peekNextStartedActivity on the activity's shadow is non-null or a new toast appears. Robolectric keeps one queue of started activities for the whole application, not one per activity. So an intent left over from earlier in the test already satisfies the wait before the click has done anything. A later next() would also pick up that stale intent. New tests hit this: they run the splash twice, log in after building other screens, and check that a login carrying a web URL starts WebViewDetailAct and also TeacherMainActivity.

Before clicking, I'll drain the queue with getNextStartedActivity until it returns null. That way the wait only sees what this click starts. I considered comparing queue sizes, but the shadow offers no clean count, so draining is simpler. The drain clears the shared queue, so anything a test wanted to check from before the click has to be checked first. Robolectric gives the newest intent first, so next() opens the screen started last. I'll say so in its comment, because the web-URL test relies on that order. Tests should check that the repeated splash runs route correctly and that both screens from the web-URL login open in that order.